The overlay drag test in PlaybackTest waits with a real wall-clock sleep between the move and release touches. That makes it slow, dependent on real timing and liable to flake. The pause should use the test's controlled device clock, so the test runs deterministically and without a checked exception.

Right now overlayDragSavesItsPositionAndATapOpensTheController calls Thread.sleep(250) between the ACTION_MOVE and ACTION_UP touches on PlayerApplication.playButton, which is why the method has to declare InterruptedException. A real sleep only advances wall time. Any timer or queued work the overlay relies on, such as a long-press or drag threshold, is probably driven by the test's simulated clock and may not fire at all. Even where it does fire, the outcome hangs on scheduler timing. I want the same 250 ms pause to go through Device.run(Duration.ofMillis(250)), which presumably advances the simulated time and runs whatever is due.

The duration stays the same, so the drag semantics the assertions rely on should not change. With the sleep gone, the throws clause can go too. What the test has to pin down is unchanged: after the release at 55,85 from a press at 5,5, the prefs hold position_x as 60 and position_y as 90, and a tap still opens the controller.